When the app comes back from the background, the main screen never hears about it, so it cannot show its return ad or react in any other way. Screens should get a clear signal each time the app returns to the foreground. Separately, the Melvilia ("多游") task SDK should be started through its named entry point instead of the hard-to-read call used today, with the same app id, secret and "vivo" channel.

MyApplication's lifecycle tracking already knows when the app goes from background to foreground. In that branch it resets fromBackground to false and prints "从后台到前台", but it tells no other part of the app. The project already uses EventBus between components, so I will post a back-to-front event from that same branch, right after the flag is reset. That way any subscriber, probably MainActivity with its return ad, can act without the application holding a reference to an activity. Calling into MainActivity directly would tie the application to one screen. EventBus has no such tie: if nothing is subscribed yet, the post is simply dropped.

The splash screen, when started with fromBackground, also posts this event after BACKGROUND_SHOW_MS before it finishes. I still need to check how these two posts line up, so that a single return to the foreground does not show the ad twice. A test should pin down that a foreground return delivers the event and that a cold start does not. In the same file, the Melvilia init call goes through a chain of unclearly named methods. I will switch it to TaskManager.getInstance().initSdk with the same arguments. This probably comes with an SDK version change in the build setup, which needs a look.